Many test classes end with the same three-line tearDown that clears the stored login, clears the Rong token and resets the in-memory login. This copy is spread across the suite, so any change to what "logged out" means has to be made in every test. The test-side backend helper should offer one way to log out, and every test should use it.

In NewUserCenterActivityTest, and in about seventeen other test classes, tearDown clears the state after each test by hand. It sets the "login" preference to an empty string, sets "rongtoken" to null and calls XApplication.setLoginVo(null, false). These three calls say what "logged out" means, and they sit in every class. If one more piece of state gets added, some tests will miss it and leak login state into later tests in the same process. The tests already import Backend to set up login, so the reset belongs there as Backend.logOut(), next to the code that logs the user in. I keep each tearDown's order relative to mServer.stop(): most classes log out first, while VersionServiceTest, TalkContextTest and UpdateControlTest stop the server first. I also drop the imports of XApplication and AppSharedPreference where nothing else in the file uses them. LoginGuideActivityTest and ModifyPasswordActivityTest still use XApplication elsewhere, so that import stays there.

I also need to write Backend.logOut() so it does exactly what the three inline calls did. It must store "" for "login" but null for "rongtoken", and pass false to setLoginVo. Logging out twice, or when no one is logged in, must not fail. A good check is to log in through Backend, call logOut, and then confirm that XApplication holds no login and that both preferences are back to their cleared values. After that, the existing suites should still pass in any order.